The legacy-area tests build each page by dropping a bare fragment into a plain FragmentActivity. Users never reach these pages that way. They reach them from the floating ball, which records which place to open and then starts the legacy activity. Because of this, the tests skip the real entry path and cannot exercise anything the hosting activity adds. They also cannot reach the forum's posting buttons. The tests should open the 资讯, 论坛 and 学习 places the way the ball does. Tapping a view in a test should behave like a real user tapping it repeatedly.

Right now the shared test base hosts a page by building a plain FragmentActivity through Robolectric and adding the given Fragment to android.R.id.content with commitNow. It then lays out the decor view. That means the ball's actual route is never tested: it stores an "index" in ShareUtil and starts LegacyActivity, which picks the fragment. I want to replace that helper with one that takes the place number (2 资讯, 3 论坛, 4 学习), writes it through ShareUtil.putData, and builds LegacyActivity. LegacyActivity may attach its fragment after setup instead of immediately, so I wait until the support fragment manager holds at least one fragment before laying out. Existing callers have to adapt. InfoTest can take the InfoFragment as the first fragment of place(2). ForumTest can open place(3) and move forumShowPager to the hot tab instead of creating ForumHotFrag itself.

The second problem is clicks. ButterKnife's debounced listeners block further clicks until a main-thread post re-enables them. That post probably never runs under a paused looper, so a second click in the same test would be silently dropped. I will have click idle the main looper after performClick. Tests should then cover the forum place's feed, the ask and send buttons, posting a dynamic that shows up when the place is reopened, and repeated taps working, for example InfoQaDetail's search button now opening SearchActivity.